Hand-wired component setup in our screens still wraps fixed inputs with our own in-house InstanceProvider helper. Dagger's runtime library already ships the same thing, with the same non-null and nullable flavours. Keeping a duplicate wrapper means two ways of doing one job and more code of our own to maintain. All such call sites, including AddressCommentChoiceFragment, should use the library's standard instance wrapper. The wiring order and the way nullable inputs like orderNr and addressSource are handled must stay exactly as they are.

In AddressCommentChoiceFragment the component is assembled by hand. defaultComment is wrapped with InstanceProvider.of. orderNr and addressSource are wrapped with InstanceProvider.ofNullable because either may be null. The resulting providers go into component fields or straight into factories such as AddressCommentChoiceInteractorFactory. The only job of the in-house class is to hand back a fixed value, which is what dagger.internal.InstanceFactory already does. Its create covers the non-null case and createNullable covers the nullable one.

So the change is one-for-one. of becomes create, ofNullable becomes createNullable, and the unnamed.InstanceProvider import is replaced by dagger.internal.InstanceFactory. I keep the nullable distinction exactly as it is. create probably rejects a null argument, so defaultComment must stay on create and orderNr and addressSource must stay on createNullable. If I flattened everything to one call, I would either lose null tolerance or hide a null check.

The assignment order matters too. The comment there warns that CompositeFactory takes the providers' current values, so each provider must be assigned before it is passed in. I leave that order untouched.

One thing still needs a look: whether the fields these values go into, such as defaultCommentProvider and orderNrProvider, are declared with the in-house InstanceProvider type. InstanceFactory does not return that type, so those declarations would need widening to javax.inject.Provider, as is happening in MessengerCallComponent. Other screens and generated graphs carry the same pattern and move in step. Once nothing imports the old class, it can probably be deleted.

A test should build the component with orderNr and addressSource set to null and check that this still succeeds. It should also check that defaultComment comes back unchanged from its provider.